The icon-placement code in SectorStamp still names its locals after a "hacienda", which is unclear and misleading in a generic pattern renderer. Rename them so the code reads as placing an icon on an arc's rim, with drawing behaviour left exactly as it is.

In SectorStamp the method that paints an icon at an arc's mid-angle uses locals called haciendaRadius, haciendaDistance, haciendaX and haciendaY. Where that name came from is unclear. It has nothing to do with the class, which is a generic PatternRenderer<T>, and it suggests a domain meaning that doesn't exist. The logic itself is simple. It takes half the arc height as the radius and uses that as the distance. It offsets from the arc centre by cosine on x and minus sine on y at the mid-angle, then centres the icon on that point.

This is a pure rename, so I give each local an icon-prefixed name and keep every expression, cast and the paintIcon call the same. The existing comment warns that height is used for both axes, so off-circle arcs misplace icons. That remains true and I leave it alone, because fixing it would change output. The radius and distance locals stay separate as they are. Pixel output doesn't change, so any existing rendering test should pass untouched.